The stop-feeding section on the device detail page no longer fits the shared helper that the page's other actions use to send requests. That helper clears the error to nothing and resets the pending auto-weight and auto-update values to nothing, so the page's state holders must be able to be empty. The stop button should go through that same request path, so busy, error and refresh handling stays consistent with the rest of the page and the code builds again.

Right now `DeviceDetailStopSection` takes `lastStandSnapshot`, `carePending`, `error`, `pendingAutoWeight` and `pendingAutoUpdate` as non-null `MutableState`s. It calls `deviceDetailAction` with `pagePath = path`, `serverFeedingConfig = config`, `path = "$path/feeding/stop"` and an `onNetworkState` callback. The helper now takes `path` as the page path and `target` as the request path. It also takes `config` and an `onSuccess` callback. It sets `error.value = null` up front, and its `finally` block resets `pendingAutoWeight` and `pendingAutoUpdate` to null. So the section's state types have to become nullable to match, and the named arguments have to follow the new names.

I could keep the non-null types here and wrap them with adapter states. That would create a second copy of the state that drifts from the one the page owns. The other sections that call the helper, the troubleshooting and auto-update ones, already pass the nullable types. So I'll widen the types at the source instead. The naming matters too. Since `path` now means the page path, I have to pass the stop URL as `target`. If I left it under `path`, the call would not compile, since `target` has no default. The helper sets `submittingStop` only when `target == "$path/feeding/stop"`, so this wiring is exactly what turns the stop indicator on.

Other places need a look. The code that creates these states for this section must declare them nullable. `applyDeviceDetail`, which receives `lastStandSnapshot`, `carePending` and `error` from inside `onSuccess`, probably needs to accept the nullable forms as well. A test should pin down four things. The stop sends POST to `"$path/feeding/stop"`. `submittingStop` is true while the request is in flight and false afterwards. A failure sets the error, falling back to "操作未完成，请重试" when the message is blank. On success the answer reaches `applyDeviceDetail` and `refresh` moves on.